The accessor that returns the logged-in user's data as a typed login model is called getDataLogin_2. The "_2" suffix tells a reader nothing about what it returns or how it differs from other login accessors. Every screen and service that builds a request from the login data goes through it. I want it to have a clear, descriptive name that says it returns the login model, used the same way everywhere.

In this activity, getRides, getReproveMotives and two other request-building methods each call dataManager.getDataLogin_2(). They read dataLogin.id, dataLogin.pessoaCliente and similar fields into the params map. Many other places follow the same pattern: presenters, fragments, services and activities. In at least one presenter the result is typed as LoginModel, so the method clearly returns that model. The numeric suffix is the only trouble. It hides what the method is for and invites confusion with whatever unsuffixed variant exists.

I'm renaming it to getDataLoginModel rather than adding an alias next to the old name. Keeping both names would leave two ways to do the same thing, and the unclear one would survive. That means the declaration on the data manager, and anything implementing or overriding it, has to change in the same step, along with every caller across the project. I'll search the whole tree for getDataLogin_2 so nothing is left broken. Behaviour stays identical, because the same fields feed the same request maps. Any existing test that stubs or mocks the accessor needs the new name, and compiling the whole project is the main check.